The purchase planner landing reducer sets state properties called isCalculating, isResultVisible, benefitText and isLoading. The landing state now uses different names for these, so the reducer no longer lines up with it and will not compile. Align the reducer with the current state names. The behaviour of each action has to stay exactly as it is now, including when the loading indicator is turned off.

Today the reducer handles a few actions. Calculate sets isCalculating true, clears affordableText and makes the result visible. CalculateError turns calculating off, clears the text and hides the result. Calculated turns calculating off, stores the text and shows the result. BenefitChanged writes benefitText. ShowLoading sets isLoading. A Navigation action clears isLoading only when its data is OpenProcess, and every other navigation target leaves the state alone. The state's fields are now affordableLoading, showAffordableText, benefitIndicatorText and showLoading, so each copy call has to be renamed one for one. I'm keeping the values and branch logic exactly as they are and not merging or simplifying any branches. RentChanged and Initialized keep their current fields. The inline comment still says isLoading and should probably name showLoading as well.

Other reducers in the project are getting the same kind of rename, such as the online application loading flag and the property detail skeleton flag. The view bindings and tests that read these landing fields probably need the same renames, and I still need to check them. A test should pin down that Calculate gives affordableLoading true, empty text and showAffordableText true. It should check that CalculateError hides the result and Calculated keeps the text it was given. It should also cover both sides of the Navigation rule: OpenProcess clears showLoading, and any other target leaves the state unchanged.